Many interstitial adapter tests repeat the same three steps: wait for the host to report "ready", call interstitialShow(false), then wait for "shown". The copies are noisy and can drift apart. I want one shared way in AdHost for tests to show an interstitial once it is ready.

Right now the interstitial test in OutsideApiAdaptersTest calls host.idleUntilEvent("ready") after AdHost.finish(page). It then calls itl.interstitialShow(false) and host.idleUntilEvent("shown") before it checks that the latest dialog is showing. ApiAdaptersTest, HtmlApiAdaptersTest, AdwoAdapterTest, PublicCustomInterstitialAdapterTest and BubbleItlAdapterTest repeat the same sequence, some of them several times. I plan to move it into an instance method on AdHost, showWhenReady(BubbleInterstitial), because AdHost already owns idleUntilEvent and builds the interstitial. That makes it the natural home, better than a static helper in each test class. The method declares throws Exception, just as idleUntilEvent's callers already do.

The behaviour has to stay the same. The order is still ready, then show, then shown. The argument stays false. Each wait still fails through idleUntilEvent's existing timeout handling. Every call site in these test classes changes together, including BubbleItlAdapterTest, where the variable is named interstitial rather than itl. No new test is needed. The existing assertions on the dialog showing, and on the later clicks and closes, already check that the helper gets the interstitial into its shown state.